The list fields in the shared app data store are named for the wrong kinds of content. The list behind the main screen is called "caches", and other lists carry similarly misleading names. Each field should be named for what it really holds, so readers stop mixing up which screen uses which list.

In DeleteTask, each selected item whose file FileScanner.deleteFile removes is counted and dropped from AppDataStore's caches list. After the selection is cleared, the adapter is handed that same caches list. MainActivity fills and restores its adapter from caches too, and SelectAllListener copies from it. So caches is really the main screen's document list. The other lists have the same mismatch: contacts holds downloads, files holds music, and the old documents holds photos. I rename the fields themselves rather than add aliases or wrapper getters, because two names for one list would keep the confusion alive.

The renames form a chain: the current documents becomes photos before caches can take the name documents. All users in MainActivity, SelectAllListener, ClearSelectionCallback, SelectionCallback and the other tasks must switch together, or the build breaks or, worse, a screen binds to another screen's list. Comments that name the old lists need the same update. Behaviour should not change. A test should check that deleting from the main screen removes the item from the documents list and gives the adapter that same list.